On the member confirm-players screen, the booking flow and the time picker are chosen from the course's booking type. They should follow the course's screen view. A course can have a screen-view value that differs from its booking type. When it does, the app can take the wrong path: the shotgun path when it should not, or the standard path when it should. It can also show the wrong time wheel. In addition, the availability response should carry the course's player count as its pax value. The requested screen and the player count in the request must match what the course is set up for.

Today the fragment checks `course.getBookingType()` in two places. When preparing the fetch, the value "2" (case-insensitive) sends it down the shotgun branch. That branch builds the golf settings with `shotgunScreenType` from the arguments and `setFlowName(false)`. Any other value builds them with the booking type itself, calls `setFlowName(true)`, and passes that same booking type to `startFetch`. When setting up the view, "1" picks `setupTimeWheelThree()` and anything else picks `setupTimeWheelFour()`. Separately, before building the lock request, the course's player count goes into `setNumOfPlayers` on the availability response. The lock and fetch calls probably depend on pax instead, so that field should be set through `setPax`.

The screen-type decision is really about which screen variant the course uses. That is what `getScreenView()` represents, so I switch the three booking-type uses in the fetch to it. That covers the "2" comparison, the value handed to `buildGolfSettings`, and the value handed to `startFetch` in the else branch. They have to move together. If only the comparison changed, the non-shotgun path could send a booking type to the fetch while having branched on a screen view, which would mix the two meanings. The shotgun branch still takes `shotgunScreenType` from the arguments, and the "1" check for the time wheel switches the same way.

On edge cases, a null screen view keeps the same fallbacks the null booking type had: the non-shotgun fetch branch and `setupTimeWheelFour()`. A null course still does nothing. I should check that the course model populates the screen view wherever this fragment receives a course. Otherwise every course silently falls to the default wheel and the standard flow. I should also check whether anything still reads `numOfPlayers` on the availability response. Tests should pin that "2" selects the shotgun settings with flow name false, that other values pass the screen view through with flow name true, that "1" and its case variants select the three-wheel picker, and that pax equals the course's player count.